On the page of the choose-file-capture-by-router screen that lists file captures, the handler behind the "select none" button is named after routers. The behaviour is right, but the name is misleading and sits badly beside the file-capture select-all handler. Give it a name that matches file captures.

When the file-capture page is shown, the code removes the old registrations and wires selectAllButton to onFileCapturesSelectAll. It wires selectNoneButton to a lambda that calls onRoutersSelectNone. That method takes the ChooseFileCaptureByRouterScreen, calls screen.clearSelection(), and keeps Next hidden, which the comment says is already hidden on page two. So the method acts on the file-capture selection, but its name says routers. That misleads anyone reading the listener swap and doesn't pair with the select-all handler beside it. A separate router select-none handler, if one exists, probably uses a similar name, which adds to the confusion.

I am renaming the method to onFileCapturesSelectNone and updating the lambda that refers to it. The body stays the same. The method is private, but I still need to search the file for any other callers of the old name. Behaviour does not change, so the only thing to confirm is that it still compiles. Any existing test of select-none on the file-capture page should keep passing.